Every screen hardcodes its own full server address for each API call. Moving to another server means editing many files, and this booking list already points at a different host than the rest of the app. All requests should take their endpoints from one shared place.

In BookingListFragment, the order list request and the audio/video parameter request both pass a literal URL string to mActivity.appReqToPost. The two calls send center/myOrder.ap with userId, and av/getAVParams.ap with orderId and imei. The host in these literals differs from the one used by UserPageFragment, MainActivity and the other screens. That is exactly the drift that scattered literals invite. I plan to reference named constants on a shared ApiUrl class, USER_ORDERS and MAKE_GETAVPARAMS, the same way the other screens will. A common base URL concatenated inline in each file would still leave the path strings scattered.

Once this fragment uses the shared constants, it will hit whatever host ApiUrl defines instead of its own. I still need to confirm that is the intended server and that both constants resolve to the same paths as before. DoctorDateActivity uses an app/api prefix rather than vellalia/api, so its constant has to keep that. The request parameters and the ReqListener handling stay untouched. A test should pin each constant to its expected path.